The PDF reader's view model has three resource-handling bugs. A page whose render finishes very quickly can stay marked as "in progress", so it is never rendered again. The input stream opened when copying a picked document into the cache is never closed. The open document is probably never destroyed when the screen goes away. Pages should re-render reliably and nothing should leak.

On each request the render code checks `renderJobs` for the key, launches on `viewModelScope` with `Dispatchers.IO`, and only after that stores the job under the key. The `finally` block is there so that a failed or cancelled render no longer counts as in progress, so it probably removes the key. But a launched coroutine can run to its `finally` on an IO thread before the caller stores the job. The removal then happens first, the store comes after, and a dead job stays in the map. The `containsKey` check then blocks that page for good. I'll create the job with `CoroutineStart.LAZY`, store it, and then call `job.start()`. That way the `finally` always runs after the entry exists. Doing the store inside the coroutine instead would not help, because the caller needs the job object.

In the URI copy, `input` is opened and only the output stream sits in `use`, so I'll wrap the input in `use` as well. The cleanup function deletes the page cache and temp file, and then launches on `viewModelScope` to destroy the document under the lock. If this is `onCleared`, that scope is already cancelled, so the block probably never runs. A short-lived `CoroutineScope(Dispatchers.Default)` lets the lock and destroy finish, even though nothing owns that scope. Tests should check that a page whose render finished can be requested again, that the input stream gets closed, and that the document is destroyed after clearing.